After pressing Clear in the test entry window, every test checkbox is unchecked, but the score and total fields beside each one stay editable. The fields should become disabled along with their checkboxes, as they do elsewhere, so the form state stays consistent.

ClearButtonHandler currently unchecks test1CB through test5CB and then empties the score and total fields. Calling setSelected(false) does not change whether the fields are enabled, so after a Clear the five score/total pairs can still be edited even though their tests are unchecked. The Select All handler sets each checkbox together with its pair of fields. Clear should follow the same pattern, so I'll disable scoreNTF and totalNTF right after each testNCB.setSelected(false).

I'm not routing this through the checkboxes' own listeners or calling doClick. Setting the state directly matches Select All and doesn't depend on whether setSelected fires an ItemEvent in this setup. The text clearing after this stays as it is, and setText works on disabled fields. A test should click Clear with some fields enabled and confirm that all ten fields end up disabled and empty and all five checkboxes end up unchecked.